The stats screen no longer matches the composables it uses. It still calls the period picker, the hero card and the breakdown cards with argument names those components don't accept, so the screen fails to build. Bring the screen back in line with their current parameters. Keep the behaviour: the hero card shows even for an empty range, and a zero count shows only the hero card and the empty notice.

StatsScreen passes `label` to SegmentPicker, but the picker's parameter is now `labelOf`. It passes `onPickDay` to StatsHeroCard, whose callback is named `onSelect`. It passes `buckets` to BreakdownCard, which probably takes `rows` now; I still need to check that card's signature. The fix is to rename these arguments at each call site. I won't add aliases or wrappers in the components, because the picker and hero card already use `onSelect`/`labelOf` and the series screen's detail uses the same naming. The hero card's `onSelect` now accepts `StatsBucket?`, so assigning `pickedDay = it` type-checks and a pick can also be cleared to null. I'll update the comment above the hero item to say `onSelect`.

The empty-range branch now builds its item from a prebuilt content lambda, `ComposableSingletonsStatsScreenKt.lambda-1`, instead of calling EmptyStatus inline. The name is unclear, so I should confirm it still renders the same empty notice. The early `return@LazyColumn` stays, so the breakdown cards are still skipped when the count is zero. Tests should pin down four things. The period buttons show `labelKo` and send the clicked period. The hero card appears for an empty range. A zero count shows only the hero card and the empty notice. Picking and clearing a day updates `pickedDay`.